In the live-class code, the `loginTencent` parameter for the stream address is named `FlvUrl`. The leading capital makes it read like a type or constant. It should follow the usual lower-camel-case convention, matching the naming cleanup going on in the live view model and fragment, so the code reads consistently.

`loginTencent` in `LiveManager` takes the user id, signature, room id, SDK app id and a stream address named `FlvUrl`. The address is used only once: inside the login callback it goes into the bundle under `Constant.IntentKey.FLV_URL`. The upper-case first letter breaks Java's lower-camel-case rule for locals and parameters and looks like a class reference. Next door, names like `userinfos`, `abserveInt` and `userInfoBeans` are being tidied up, so this parameter should be fixed in the same spirit.

Renaming it to `flvUrl` touches the signature and that single use in the bundle. A parameter name is local, and Java callers pass arguments by position whatever the method's visibility, so callers need no change. The bundle key, `nextTitle` and the other keys stay as they are. The odd `"usreId"` key is left alone on purpose, because its comment ties it to an existing spelling. No behaviour changes, so compiling is enough of a check.